When a user taps a downloaded file in the download centre and no app on the phone can open that file type, the "no app to open this type of file" message is shown from a background task instead of the main thread. It should be shown once, from the main thread, so the user reliably sees it. The existing test should also cover this case.

In AttachManageActivity, the background work that opens an attachment catches ActivityNotFoundException and calls showToast right there, off the main thread. It then sets result to true only so that onPostExecute will not show the same message a second time. Showing a toast from a worker thread is fragile. Forcing the flag to true also tells onPostExecute that the file opened when it did not. The cleaner split is to leave result false in that catch and let onPostExecute, which runs on the main thread, report the failure. That assumes onPostExecute already shows the same text when result is false, which the old comment implies. I still need to check that it does, and that it shows the message only once.

In MineTest.downloadCentre, right after the PDF-open assertion, I want Robolectric to refuse to resolve activities with checkActivities(true). Then I tap "周报.txt", wait for the tasks, and assert that ShadowToast.shownToastCount() rises by exactly one. The last toast should contain "没有打开该类型文件的软件". Checking the count pins down that the message appears once, not twice.